Several methods in FEStdData store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with no change in behaviour, matching the same cleanup in related storage classes.

In FEStdData, the int and long getters parse the stored string with FEType.s2i or FEType.s2l into a local named ret and then return it. The setter that inserts a new row assigns the result of feStdDB.doc2tab to ret before returning it. The JSON getter builds a JSONObject into ret inside a try block. None of these locals is used for anything else, so each one can become a direct return of the expression. The try/catch around the JSONObject constructor has to stay so a parse failure still prints the stack trace and returns null. The default-value branches, the comment about new rows returning the insert result, and the setByField update path that returns 0 all stay as they are.

The same kind of cleanup goes into the other classes: FEStorageConfig, the HTTP cache filter, FESqlite, and DBEX. These edits are purely syntactic, so existing tests on parsing defaults and on JSON parse failure returning null should pass unchanged.